Row playback in the Jamendo search results has no test coverage. Nothing checks that tapping a row's button shows the progress indicator and then plays its track, that a second tap pauses it and a third resumes it, or that tapping another row stops the first track and starts the second. A test for this is needed, since regressions in row state or player handling would otherwise go unnoticed. It has to drive the app through the same search flow a user follows.

The helpers that drive a search today live as package-private statics in SearchTest: search opens the floating search bar if bottomSearchRl is hidden, types into searchFloat and clicks btnFloatSearch, rows returns the rv_result list, and rowCount reads the adapter's item count or 0 when there is no adapter. A playback test for the result rows belongs next to the adapters in the Jamendo.Adapters package. From there, package-private members of SearchTest in the parent package are not reachable. I could make them public and call SearchTest.search from the new test, but then one test class would depend on another.

The better home is the shared AppTest base, which already has shown and idle. I'll move search, rows and rowCount there as protected statics. AppTest then needs imports for RecyclerView and EditText, and SearchTest drops its EditText import. The helpers that stay in SearchTest, fling, names and text, are used only there, so I'll make them private. SearchTest's existing calls should still resolve through inheritance.

The new test should pin down several things. Right after the first tap, rlProgress shows. Once the track is prepared, the visualizer shows and btnPlay uses the pause drawable. Pausing and resuming act on the same ShadowMediaPlayer. Tapping a second row leaves the first player not playing and restores the first row's play drawable. The prepare delay should be longer than the window in which a row that lost the track keeps listening, so a late prepare can't flip the old row back.